Current readings from a USB logger can come back with no name for a channel. This happens when the channel has no long description set. Each reading needs a usable label so users can tell which channel a value belongs to, so a channel without a long description should fall back to its short description.

In OLoggerUSB, the loop that builds current readings clones each channel's measurement and converts the raw bytes at the current offset. It then calls objReading.addParam with objChannel.getLongDescription() as the name. When a channel, probably on one of the newer models such as the pressure loggers, has no long description, that name is null. The parameter then reaches the reading with no label, and the status table or whatever else consumes it has nothing to show or may fail.

The smallest fix is to work out the name first. It uses the long description when it is non-null and the short description otherwise. I am leaving the getters themselves alone, because other callers may depend on a null long description meaning "not set". The check is only for null, so an empty long description still passes through unchanged. If the short description is also null, the name stays null. A test should pin down both cases: a channel with only a short description gets that label, and a channel with a long description keeps it.